The random helpers in MathUtil go by several overlapping names. Call sites mix nextFloat, random(), random(n), nextInt and randomGenerator, and also moveTowards. This makes callers hard to read and the API hard to keep up. I want one consistent naming for the random and easing helpers, used everywhere, including the racer AI's lane offsets.

In RacerAi, lane offsets are drawn from MathUtil.nextFloat(), both when the cars are set up and again on every reset. The comment says that if the value spans 0..1, the offset spans -0.45..0.45. Elsewhere the same idea goes by nextFloat, random(), random(n), nextInt(n) and randomGenerator, and randomFloat(100) already exists next to them. The plan is to collapse these into randomFloat() and randomInt(n), with random as the generator field and approach in place of moveTowards. I'm not keeping the old names as aliases, because they are exactly what leaves the mix in place.

In this file both offset sites switch to randomFloat() and the arithmetic stays the same. That only holds if randomFloat() keeps the 0..1 range that nextFloat gave. I need to check that, and I also need to check that randomInt(n) keeps the bound that nextInt and random(n) each had, since call sites compare the result with 1 or use it as an array index. Every other caller has to move over too. A test should pin the ranges of randomFloat and randomInt.